The step language of the app launch test (the pipe-separated list passed with -Dpassi) can tap text, type into fields, go back, deliver a push or token and wait. It cannot move through a long screen. Anything below the visible area stays out of reach of later steps and out of the final screenshot. I want a step, written like the others in the passi string, that scrolls the current screen down so that content lower on the page can be used and photographed.

The test reads the passi property, splits it into steps, and dispatches on each step's name in a `when`. "tocca" clicks a node found by text, and "scrivi" finds the first node with a set-text action whose text contains the label and types into it. "indietro" goes through the activity's back dispatcher, and "push", "gettone" and "attendi" call the host helpers. None of these moves a scrollable container. On a screen taller than the device, a `tocca` aimed at something far down can fail, probably because the node is never composed inside a lazy list, and the screenshot only shows the top of the page.

I'm adding a "scorri" step that takes no value. It picks the first node matching `hasScrollAction()` and performs a touch gesture on it, swiping up 12 times. There is also a semantic scroll action, but it needs a target: a node for scroll-to or an index for lazy lists. The step has no argument, and the aim is just to reach the bottom of whatever is on screen, so real swipes fit better. They behave like a user's finger, and they also reach content in lazy lists. Repeating the swipe covers long pages. Extra swipes at the end do nothing.

Edge cases: if no scrollable node exists, `performTouchInput` fails the test because `onFirst()` matches no node, which I think is correct for a mistyped script. If there are nested scrollables, only the first one matched gets swiped. The doc comment listing the step syntax needs "scorri" added, and I need the hasScrollAction, performTouchInput and swipeUp imports. To check it, I'd run the test with a passi script that scrolls a long screen, then taps an item near the bottom, and confirm that the tap succeeds and the photo shows the lower part of the screen.